The view-lookup code in the main and guide screens still casts every `findViewById` result explicitly, e.g. `(DrawerLayout)`, `(Toolbar)`, `(ImageView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with no change to behaviour. This keeps the code consistent and quiets the warnings.

In `initViews` of `MainActivity`, each lookup wraps `findViewById` in a cast to the field's type. That covers `drawerLayout`, `toolbar`, `navigationView`, `navigationList` and `internetLayout`, plus the local `ImageView` found through `v.findViewById` inside the click listener. `GuideActivity.onCreate` does the same for its container and hint images. The generic `findViewById` infers the target type from the assignment, so I can drop every cast and the assigned types stay exactly the same. The fields and the local are already declared with concrete types, so inference has a real target everywhere. I still need to check that the compile SDK and support library are new enough to provide the generic signature. I also need to check that no call site passes the result straight into an overload or method chain, where inference would fail. None of these sites do that.

I only remove the casts and leave the wiring untouched. That covers the drawer toggle, the internet indicator's click listener and rotate animation, and the guide animations. Existing UI tests are enough here. They should confirm that the drawer, toolbar, navigation list and internet indicator still resolve and respond, with no ClassCastException or null.